Several Compose screens written in Java, including the room selection card, build their padding, height, size, background and spacing modifiers through calls whose class and method names are single letters, such as `c.m`, `c.n`, `s.f` or `a.b`. Some calls also carry a trailing integer with no clear meaning. Reading these screens means guessing what each call does and which argument is which, so layout changes are slow and easy to get wrong. Every such call should read as what it does, with the same layout result and no change to what users see.

In this card the outer column gets its 16/12 inset from `androidx.compose.foundation.layout.c.m`. The white card body is built with `foundation.a.b` wrapped in `c.l`, and the input row uses `c.n` with a trailing `1`. The section label uses `c.p` with a trailing `14`, the divider and the submit button use `s.f`, the loading spinner uses `s.k`, and the grid spacing comes from `b.g`. From the call sites I read these as horizontal/vertical padding, uniform padding, background with colour and shape, height, size and `spacedBy`. The names say none of that. The comments around the card already have to explain the modifier chain because the code can't.

The trailing integers look like bitmasks that mark which parameters take their defaults. In `c.p(baseModifier, 2, 0, 0, 0, 14)` the only non-zero value is the first, and 14 would cover the other three positions. In `c.n(..., 0, 14, 1)` the bit for 1 would cover the horizontal slot, which is 0. Every position that would be defaulted already holds 0. So if I drop the mask and pass the values as given, the result should match, as long as the library defaults are zero dp. I still want to confirm that for each overload before I rely on it.

I could call the real Kotlin functions from Java directly. The code already does this with `PaddingKt.padding(modifierCompanion, spec)` and `SizeKt.fillMaxWidth`. The `Dp`-typed overloads are different: they probably have mangled JVM names, and their default-argument variants need that same mask. Calling them from Java would swap one unclear form for another. Instead I'll add a small Java-facing facade, `ComposeJavaCalls`, with plainly named methods: `paddingHV`, `padding` in one-value and four-value forms, `height`, `size`, `spacedBy` and `background`. Each is a thin pass-through that takes plain floats, so call sites keep their current values and read naturally.

The four-value `padding` must keep the start, top, end, bottom order. The label call sets only start at 2. In another file the call sets only bottom at 16, so a swapped order would move spacing onto the wrong edge and still compile. `paddingHV` must take horizontal first. The outer column sets 16 horizontal and 12 vertical, and the input row sets 0 horizontal and 14 vertical. The one-argument `padding` overload has to stay distinct from the four-argument one. `background` keeps the colour and shape parameters it has now. The nesting order of `clip`, then background, then padding on the card does not change, so the white fill still sits inside the rounded clip and outside the inner 16 padding.

The same pattern is used in other screens: a switch lambda with a fan list, a ratio picker sheet where two calls are nested, and a settings card. Those get the same rewrite so the facade is the single place these modifiers are built. Once they are all converted I should search the project for any remaining `foundation.layout.c.`, `layout.s.`, `layout.b.` and `foundation.a.` calls and convert those too.

For tests, I want each facade method to produce a modifier equal to the one built by the library call it replaces. If the padding, size and background elements implement `equals`, which is probably the case, comparing the two modifiers directly is enough. The cases that matter most are the ones where a mask was dropped: start-only 2, vertical-only 14, horizontal-only 18, and bottom-only 16. A screenshot or layout-bounds test of the room selection card in both its loading and grid states would confirm the card insets, the 14 divider, the 32 spinner, the 10 grid spacing and the 50 button height are unchanged.